The adapter that feeds the hot list refers to the label-click listener type by a dollar-sign name, so the file does not compile from source and the project cannot build. The label row and its click handling should keep working once it builds.

Today the adapter imports `LabelGroupView$OnLabelClickListener` and uses that name as the type of the `clickListener` parameter of `setLabelData`. That dollar form is the binary name of a nested interface. In source, `$` is just an identifier character, so the compiler looks for a top-level type by that literal name and does not resolve it to the interface nested in `LabelGroupView`. The fix is to refer to it as `LabelGroupView.OnLabelClickListener`. `LabelGroupView` is already imported, so the separate import can simply go, and no new import of the nested type is needed. A nested-type import would also work, but the qualified name reads clearer and keeps one import.

The parameter type is the same interface, so callers of `setLabelData` keep compiling, and the body that packs labels, the selected label and the listener into a `LabelGroupHolder` stays as it is. Other classes in the project probably use the same dollar-style names and still need a look. Some helper class references in the forgot-password flow are being renamed alongside this. A full build is the main check. A small test could pass a listener through `setLabelData` and confirm that a label click reaches it.